ErrorResultMapper depends on unclear wrapper types: core.Result, runtime.Intrinsics with its terse e check, RealmObjects.createFailure and a ResultFunction interface. The view models now build their Rx chains from the standard io.reactivex.functions.Function and lang.Result, so this mapper has to work with those types and be usable as the error fallback for those chains.

Right now the mapper implements ResultFunction and has two kinds. Both kinds cast the throwable, null-check it with Intrinsics.e, and return a new core.Result that wraps RealmObjects.createFailure(error). The view models are moving to ObservableOnErrorReturn and ObservableMap. ObservableOnErrorReturn needs an io.reactivex Function, and HomeViewModel already passes ErrorResultMapper.primaryInstance to it. ResultWrapper has already moved to Function and renamed its method to apply. So I change the interface to Function, the Result import to lang.Result, and the helper to kotlin's Intrinsics.checkNotNullParameter. lang.Result provides its own createFailure, which returns a Failure holding the exception, so I use that in place of RealmObjects. Both kinds keep behaving the same, as the class comment says.

The method that the switch sits in also has to satisfy Function's apply contract. That part of the class needs a check, and it should be renamed if it isn't apply already. Any other callers that import core.Result or ResultFunction probably need the same migration. A test should feed a Throwable to both instances and confirm that each gives a Result whose value is a Result.Failure holding that exact exception.